The companion of AppUtils exposes two extra names, applyDefaults and runBearerRefresh, that only forward to addCustomHeaders and refreshAuthTokens. Two names for one behaviour make call sites inconsistent and harder to follow. Each operation should have a single name, with header defaults and bearer refresh behaving exactly as today.

Today applyDefaults is a @JvmStatic one-liner that calls addCustomHeaders(builder), which among other things stamps X-Request-TimeStamp with the current time. runBearerRefresh is a @JvmStatic suspend function that calls instance.refreshAuthTokens with the same request, baseUrl, sessionKeyProvider and authTokenManager and returns its TokenPair?. Neither adds any logic; they only exist so callers can use a different name. I could keep them marked deprecated, but that keeps both names alive. I would rather delete them and have every caller use the real methods.

Before deleting, I need to find every caller, probably request builders and the bearer refresh job, including any Java code relying on the @JvmStatic entry points. Each must switch to addCustomHeaders or to calling refreshAuthTokens on the instance. Tests should confirm that built requests still carry the custom headers, including the timestamp, and that a refresh still returns the same TokenPair or null as before.